TrackHolder exposes its value through two accessors, getValue() and an unclearly named OooO00o(), which do the same thing. Callers such as the consumer stats callback still use the odd name. Every reader should go through getValue() alone, so the holder has one clear accessor.

Today, in ConsumerStatsCallback, the stats array for a consumer is fetched by kind. The code reads consumer.kind through OooO00o() and casts the result to String. That method is a second accessor on TrackHolder that returns the same field as getValue(). Keeping both makes the class's own comment mention two names, and it leaves callers split between them. The simplest fix is to keep getValue(), delete OooO00o(), and point every caller at getValue(). That way nothing wraps the old name or forwards to it.

Behaviour cannot change. Both methods return the same value field, so the String cast and the getJSONArray lookup get the same key as before. Removing the method means every remaining call site has to move at once, or the build breaks. RoomTask2's read of rtpCapabilities is one such site, and I still need to search for others. A test should confirm that consumer stats are still stored under lastConsumerStats for the consumer's id, keyed by the same kind string.